Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23, 26 and 28. A reader has to remember which release each number stands for, and typos or off-by-one mistakes are easy to miss. In the churches screen, both the current-location button and the location lookup gate the runtime-permission path on a bare 23. These checks should use the named Android version codes so their intent is clear. Behaviour on every device must stay exactly the same.

The churches fragment has four identical version gates, all written as Build.VERSION.SDK_INT >= 23. Two sit in the click listener on llGetCurrentLocation and two in getLocationData. Each one chooses between two paths. On 23 and above, the fine and coarse location permissions are checked before getLatLong or enableGpsService is called. Below that, getLatLong is called directly, or the GPS branch runs. The number 23 is API level M (Marshmallow), the release that added runtime permissions, so that is the constant that belongs here.

I am replacing the literal with Build.VERSION_CODES.M and not writing a helper like an isMarshmallowOrAbove method. The same pattern repeats across many activities and adapters, with different levels and operators (>, >=, ==). A single helper would hide those differences, while the platform constants keep each check readable exactly where it stands. Build.VERSION_CODES values are compile-time constants, so the compiled comparisons do not change.

The main risk is getting a mapping or an operator wrong. I must keep every operator as it is, including the strict > in the shopping detail screen and the == in the tagged users screen. Each number must map to the right code: 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P. I also notice the odd permission condition, which calls getLatLong when both checks return false. I will leave that untouched, because this change is purely about naming. Tests have little to assert beyond confirming that the build compiles and that the location flows behave the same above and below API 23.